When the request with code 17326 returns, the app never shows its result messages, whatever the outcome. A successful return with no result intent, or one without a URI, probably crashes the activity. The in-app update listener also stays registered after the activity is destroyed. Each outcome should show its message, empty OK results should be skipped quietly, and the activity should not be held after it is gone.

In onActivityResult for request 17326, every message branch contradicts its own guard. The failed branch needs resultCode to be 1 and not 1 at once. The cancel branch is reached only when resultCode is 0, yet it also checks for not 0. The OK branch is reached only at -1, yet it checks for not -1. So no toast or log ever runs. I drop the contradictory inner checks so each branch runs for its own code, and I keep the structure as it is. The persist block runs on -1 and calls intent.getData() with no null check, so a null intent throws. A null URI would probably fail further down when the grant is taken. I guard on both and reword the comment to speak of a returned URI rather than the returned URI.

The test should send an OK with a null intent and one with an empty Intent, then check that no persisted URI permission exists before the real OK adds one. Separately, appUpdateManager outlives the activity, so I unregister installStateListener in onDestroy before calling super. I still need to confirm that the listener is always registered and that appUpdateManager is always set by the time onDestroy can run, or the unregister call could fail.